The custom deserialiser for DataSync is hard to follow because its local names say nothing about what they hold. The result object is called Options, which is capitalised like a type and is also the wrong concept. Other locals are json2, gson2, properties and properties2. Please give these locals names that describe their contents, such as the parsed sync object, the probed first array element, and the string or item list of early programs. Parsing behaviour must not change, because early-program data in both string and object form depends on it.

Right now the deserialiser first parses the whole element with a plain Gson into a DataSync it calls Options. It then looks at the early-programs array and probes only the first element with getAsString. If that call succeeds, it parses the array as ArrayList<String> through gson2 into properties2. If it throws, the catch parses the array as ArrayList<EarlyProgramItem> into properties. Whichever list it gets is stored with setEarlyPrograms, and Options is returned. The logic is correct. The problem is that a reader can't tell from the names which branch produces which shape, and "Options" looks like a class name.

I'm only renaming locals. Options becomes dataSync, json2 becomes firstElement, and the two lists become programNames and programItems so the String/item split is visible at a glance. gson2 becomes gson. The try and catch blocks are separate scopes, so reusing gson in both compiles. I'm leaving the probe-by-exception approach, the logging and the plain-Gson first pass exactly as they are. Restructuring those would change behaviour, and this task is about readability.

All of these names are method-local, so nothing else in the project should need edits. I still need a quick look for any reflection or string reference to these names, though that's unlikely. The useful tests are about behaviour. A JSON array of strings should come out as a String list. An array of objects should come out as an EarlyProgramItem list. When no array is present, the earlyPrograms value from the first pass should be kept. All three should pass unchanged before and after the rename.